After importing a sub-list spreadsheet, the department and employee rows often come back incomplete. The success dialog or the load-failed toast can also fail to appear, or crash, once the file work finishes. Every data row should be collected, and the result should show reliably.

In the parsing loop, the code that reads department rows and the rows after the "员工关系表" marker (where `empStart` is set) sits inside the same block as the tag comparison. Only rows that reach that block get collected into `companyList`, even though the surrounding comment describes department rows being read on every row until the marker appears. I'll close the tag-handling block right after the `empStart` assignment, so the row-building code runs for each row and relies only on its own `empStart` checks. The existing behaviour around the marker row and the row after it stays the same.

The status callback builds a `Custom2Dialog` for status 4 and shows a toast for status 5. It probably fires from the thread doing the save or download, and touching views from there is not allowed. I'll post that whole status branch through `mBaseActivity.runOnUiThread`, guarded by a null check on `mBaseActivity`. Tests should cover a sheet whose department rows previously went uncollected, and status 4 and 5 callbacks raised off the main thread.